The mailbox screen (layer 81) and its open-mail view (80) keep track of which of the five visible rows is selected in a field on the widget called `extraValue`. The name says nothing about what the field holds. A reader has to trace the mail code to learn that -1 means no row is selected and 0–4 index into the current page of `MailManager.mailList`. A leaderboard busy flag has the same problem with its generic name `action`. The field should be named for what it means, and the mailbox code and its comment should read plainly, with no change in behaviour.

Today the mailbox code uses `extraValue` on the mailbox widget as the selected-row index. Opening the mailbox resets it to -1 along with `page` and `category`. Clicking row `i` in 0–4 sets it to `i` when that row exists in `mailList`, then opens layer 80. The page-turn cells 5 and 6 and the category cells 7 and 8 all reset it to -1 before scheduling navigation. Inside the open mail, `handleItemAction` reads `w.parent.extraValue` to find the `Mail2` it claims or deletes. The mail drawer uses the same value, bounded by `>= 0` and `< list.size()`, to choose what to render. The row drawer highlights the row whose index equals it. `refreshList` clears it to -1 when the mail is left.

Nothing is broken. The cost is readability. The section comment even has to explain "extraValue = selected row", which shows the name is not doing its job. Widget already has well-named neighbours like `page`, `category`, `hoverCell` and `scrollOffset`, so a vague name stands out and invites misuse by some other screen that wants a spare int.

I'm going with a plain rename to `selectedRow`. I considered keeping the field and adding an accessor or a comment in Widget. That leaves the vague name at every call site, and the mailbox code is where it gets read. I also considered folding the selection into `hoverCell`, but that is already the click position. Reusing it would break `handleItemAction`, which reads `hoverCell` on the mail widget for the claim and delete buttons while it needs the parent's selection at the same time. A separate, clearly named field is the simplest option.

The rename has to reach every use. In this class those are the open-mailbox case, the row handler, `handleItemAction`, `refreshList`, the mail drawer, the list drawer, and the section comment. Widget's declaration changes too. I'll search the project for any remaining `extraValue` reads, because a field rename fails to compile if one is missed, and that is exactly what I want. I'm doing the same for the leaderboard busy flag `action`, renaming it to `loadBusy`. Its writers are `CodeLoadTask` and the leaderboard test, and the comment in `CodeLoadTask` that names the field needs updating as well.

The edge cases stay as they are. -1 still means nothing is selected. The drawer's bounds check still protects against a stale index after the list reloads with fewer entries. `handleItemAction` still indexes `mailList` directly without that check, and the rename neither adds nor removes anything there. Both the page and category navigation paths still clear the selection before reloading.

No new behaviour needs a test. Existing tests should compile and pass unchanged apart from the renamed field. The leaderboard test should still assert that `loadBusy` drops from 1 to 0 after the fetch settles. A mailbox test, if one exists or is added, should pin down that clicking a row sets `selectedRow` to that row and that turning the page or switching category sets it back to -1.